The playback info cache still subscribes to the old connectivity monitor's connection-type stream. The SDK now exposes network state through a different observable. The cache should follow that source so its network-driven handling keeps working as the SDK moves off the old monitor.

Right now the PlaybackInfoCache constructor builds a TimedLruCache with the given maxSize and a TTL of ttl seconds converted to milliseconds. It then subscribes to ConnectivityMonitor.getInstance().connectionTypes with distinctUntilChanged, runs each change through flatMapCompletable into a handler, and routes errors to RxErrorHandler.INSTANCE. Other call sites, PlayerController for one, are moving to NetworkStateObservable. Keeping this class on ConnectivityMonitor would leave it tied to a source the rest of the code is leaving.

The smallest fix is to subscribe to NetworkStateObservable.getInstance().networkStates and keep the chain as it is. That means the same distinctUntilChanged, the same flatMapCompletable and subscribe callbacks, and the same error handler. I'm not adding an adapter around the old monitor, because that would keep two network sources alive. Two things still need checking. The ek.r_2 callback must accept the new element type. distinctUntilChanged relies on equals, so repeated identical states must compare equal. A test should push duplicate and changed network states and check that the completable runs only on real changes.